Several helpers in the notebook edit screen and related code have names that don't match what they do. Deleting a single notebook calls something named as if it deletes a whole list. The picture chooser is invoked as a generic "toDialog". This misleads readers and maintainers. Names should say plainly what each action does.

In the notebook edit activity, the delete listener's `delete()` calls `NotebookStore.deleteNotebookList(notebookBean!!)` and then finishes. That store function takes one `NotebookEntry` and iterates `getNotebookList()`, probably to remove the matching entry. So it removes one notebook, not a list, and I'll rename it `deleteNotebook`. Likewise, `toDialog()` lazily builds a `NotebookPictureDialog` via `newInstance(this)`, so `showPictureDialog` fits better. It stays `internal` and is still reached through the `loadInter` callback on the double-click.

These are pure renames with no change in behaviour, so every caller has to move with them. I still need to search the project for other uses of `deleteNotebookList` and `toDialog`, since leftovers won't compile. I'm doing the same cleanup elsewhere: `wardrobeImageUrls` becomes `wardrobeCategories`, the camera permission helpers in `PicChooseActivity` get clearer names, and `WardrobeEnterDialog`'s `setOnDeleteListener` becomes `setOnClickListener`. The notebook delete dialog keeps `setOnDeleteListener`. A test should check that deleting removes only the chosen entry and leaves the rest of the stored list intact.